Several private mapping helpers in the blood glucose record Thrift class turn server-side enums into local ones, but their parameter is named `local` even though it holds the server (cloud) value. This covers the sync operation, blood sugar period, diabetic patient flag, sample type and source type mappings. Someone reading or editing a switch sees `local` and may assume the wrong direction of conversion, which invites mistakes in mappings that already have to be kept in step by hand. The parameter names should say what they actually hold, and behaviour must stay exactly the same.

In this class a group of private helpers each take a server-side enum value and map it onto a local one through a switch. Take `toLocalSyncOperation`: it takes a `CloudSyncOperation`, switches on it, and sets an `XKSyncOperation`, such as NONE to `XKSyncOperation.NONE`. `toBloodSugarPeriod` maps `GlucoseEventTypeCode` to `BGMBloodSugarPeriod`, `toSyncOperation` repeats the sync operation mapping, and `toLocalDiabeticPatient`, `toLocalSampleType` and `toLocalSourceType` map `DiabeticPatient`, `SampleType` and `SourceType` to their `BGM` counterparts. In every one of them the parameter is called `local`, yet its type is the server type and the return value is the local type.

That naming is the whole problem. The Javadoc on each method already says it maps the server value to the local one, so the parameter name contradicts both the doc and the types. The comment on `toSyncOperation` warns that it must be kept the same as `toLocalSyncOperation`. That means people edit these switches in pairs, and a misleading name makes it easier to mix up which side a case label belongs to.

I am going to rename the parameter to `cloud` in each helper and update the switch expression to match. That fits the `Cloud` prefix on `CloudSyncOperation`, and it pairs naturally with the `local...` names some of the result variables already use. I could instead name each parameter after its type, such as `eventTypeCode` or `sampleType`. But `toBloodSugarPeriod` already uses `eventTypeCode` for its result variable, so that would clash or confuse. One name for the same role across all helpers reads more consistently. Merging `toSyncOperation` and `toLocalSyncOperation` into one method is tempting given the comment, but that changes structure and call sites, and it is a separate decision I don't want mixed into a pure rename.

The rename is local to each method body, so nothing outside needs to change. The methods are private and Java parameter names don't affect callers. I only need to make sure every use of `local` inside each method body is updated. In the parts I'm touching that is only the switch expression, but I'll check the full bodies, including any default branch, for other references. The result variables and case mappings stay as they are. That includes a null result for unlisted constants and AT_NIGHT becoming NIGHT in the period mapping. Passing a null argument still throws at the switch, just as before.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would call each mapping through its public caller and pin down each constant's result, including AT_NIGHT to NIGHT. It would also check that both sync operation helpers give identical results, so that later edits to either stay honest.